The file screen's search session code expects to read and drive its state through its own names: search active, filter, pending navigation, results, status, loading, generation, job, active, and a submit call. StateRefresher exposes none of these. Today the search cannot use it. Give the search those accessors over the existing refresher state, so no second state holder is needed.

StateRefresher already holds everything a search session needs. It has the MutableStates data, isRefreshing, lastError, cursor, selection and isLoading. It keeps a refreshCount counter, a refresher Job that is started in the constructor, a canRefresh flag, and a refresh(Flow, List) method. FileScreen's search code refers to the same things by other names. I want one object to stay the owner of this state, so I will add thin accessors and not a parallel class that would need syncing. The mapping is getSearchActive to data, getFilter to isRefreshing, getPendingNav to lastError, getResults to cursor, getStatus to selection and getLoading to isLoading. Generation maps to refreshCount, job to refresher and active to canRefresh, each with a setter. submit simply delegates to refresh.

A comment should record the order the run writes in: lastError holds the request the search started from (a PendingNav), and isLoading is set once results are in. It should also say that clearSearch resets them in this same order. I should probably check that StateRefreshTask and clearSearch really follow that order. A test should pin down that each accessor returns the same instance or value as the field it aliases. It should also show that setGeneration, setJob and setActive write through to the underlying fields.